The shared callback dispatcher no longer builds. Its imports point at editor, list, link and screen-controller types that the current navigation and UI code probably doesn't provide under those names. Its "save file from the repo editor" action also reads the editor's text and options through members that don't exist. I want the dispatcher to compile against the types we actually use. Saving from the repo file editor should write the text as it is currently typed, with the editor's line-ending setting. The clipboard copy actions that go through it should keep working.

CallbackAction2 switches on `kind` and casts `first` and `second` to concrete types before acting. It imports LineSelection, ListLoader, ScreenController and ScreenModel from app.core. It imports CommentEditor, LinkItem, RepoEditor and RepoEditorOptions from app.screens. Those names are probably out of step with where the real types live now: app.nav's AnyTaskRunner, NavigationController and Api2; app.ui4's RepliesState, ScreenState and FileInfo; and com.pelbevex.data.Discussion. I could rename every cast across the many branches, but importing the real types under the old names with `as` aliases fixes every branch at once. It leaves the dispatch bodies untouched, so there is less room to slip on a cast. LineSelection and ListLoader both alias AnyTaskRunner. That is fine because they are only used as cast targets.

Kind 23 is the one branch whose body has to change. The aliased RepoEditor exposes the typed text through `currentInput().text`, not `currentState().form.text`. The options object supplies the line-ending choice as `crlf`, where the code now reads `fields`. So RepoWrite.fromEditor should receive those two. Kind 22 calls copyToClipboard with `group.url`. That top-level helper taking a nullable String now sits beside IssueUiUtils, so a null url still goes through it. I'll confirm kind 21's `reset()` exists on the aliased type, and that the other branches still compile.

A test should pin down that kind 23 builds its RepoWrite from the current input text and the `crlf` flag. It should also cover kind 24 leaving an empty string for a null repo or a missing default branch, kind 20 capping the index at `lastIndex`, and kind 21 resetting the editor and clearing the state.